Two Robolectric tests, PushTest and CallScreenTest, each build their own local HTTP server that serves the app's avatar drawable. They repeat the file path and the server setup. One shared helper for an avatar-serving server on this machine would remove the copying and keep the tests in step.

In PushTest and CallScreenTest, each test calls Phone.server itself with the bytes of src/main/res/drawable/avatar.png and a fresh ConcurrentLinkedQueue. Each file imports Files, Paths and ConcurrentLinkedQueue only for that one line. Phone already starts and returns servers, so it is the natural place for a named helper, avatarServer, that wraps exactly that call. I prefer this to a shared constant for the path. With a constant, every test would still build the queue and read the file itself.

The helper reads the file relative to the working directory, as the tests do now, so behaviour should stay the same. It throws IOException like the current code. Neither test seems to read the queue, so hiding it inside the helper looks fine, though I should check that no other test reads it. After the switch, both test files can drop those three imports, and Phone needs Files, Paths and ConcurrentLinkedQueue. The existing avatar tests passing unchanged is enough coverage.